The shared list of short sounds that the levels play while the hero is moving is named `scores` on `MainActivity`. Nothing in it has to do with scoring. Every level uses it for footstep-like sounds, every 10 ticks at low volume, and Level6Scene also plays one at full volume when the hero hits an obstacle. The name misleads anyone reading or changing the level code, and comments have already started calling these "score sounds". The list should be named for what it holds, consistently across all levels, and play exactly as it does now.

`MainActivity` declares a static final `ArrayList<Integer>` called `scores` and fills it during startup with two sounds loaded through `loadSoundWithDuration` from `sound_a` and `sound_b`. The level code reads it in the same way each time: it picks a random index with `(int)(Math.random() * size)`, which lands in 0 to size-1, and passes the chosen id to `playSoundAtVolume`. In this scene the running branch does this every 10 ticks at 0.2 to 0.5 volume while `state == 0`. The four obstacle cases also play one at volume 1f right after `gameOver()` and the `setState` call. Nothing here counts or shows a score. The name is simply wrong, and it has already leaked into comments in LevelOneScene and LevelTwoScene ("random score sound").

I'll rename the field to `stepSounds` in place, not keep `scores` as an alias, because two names for one list would keep the confusion alive. I'll also not fold the repeated random-pick expression into a helper. That would be a reasonable cleanup, but it widens the change across many files. This change should only fix naming, so the selection logic and volumes stay exactly as they are. The field is public static and referenced from many scenes, so every reader has to move together. That covers this file, Level7Scene, Level8Scene, LevelThreeScene, LevelSelect, DragonLevel, StairsDownScene, DragonLabyrinthScene, LevelOneScene, LevelTwoScene and LabyrinthLevel, plus the declaration and the two `add` calls in `MainActivity`. The comments that mention the old name get updated too, including the LabyrinthLevel note that the list must not be empty or `get()` throws.

The rename keeps the list's contents and load order, so playback shouldn't change. A check should confirm that the build has no remaining references to `scores`. It should also confirm that step sounds still play while moving and that the Level6Scene collision still plays one at full volume. The non-empty requirement is unchanged: the list still needs its entries loaded before any level ticks.